In the medical card's documents section, neither creating a new document nor opening a document's page works: both entries are stubbed out as "not in build". The document editor's view model is also still written against older APIs for file storage, logging, error mapping and coroutine launching, so it cannot be wired into the app as it is. The editor needs to be usable again, with the same behaviour as before. That means an image preview for image files, title and tag editing, uploading and saving, and a clear message when an upload is too large.

DocumentEditViewModel still depends on APIs the app no longer uses. It injects a FilesRepository and extends a BaseViewModel typed as <CreateDocumentState, Unit>. It logs through a lowercase logger, maps errors with parseToErrorModel, and reads fileInfo.fileId when building the document. It also ends the save chain with start(). The app core now offers FileStorage, the Logger object, mapError, and a launch() on its launch requests. The base class it has to sit on is also built differently: a plain BaseViewModel constructed from analyticsProvider, router, launchStarter and exceptionHandlers. Until the view model speaks those APIs, the screen starter has to keep returning notInBuild for both document screens.

The code suggests two ways to fix this. One is to patch each call site and keep extending BaseViewModel directly, carrying the state flow and lifecycle wiring myself. The other is an editor-specific base class that declares the state flow and the title, tag and save operations the screen needs. I prefer the second because the screen can then talk to an abstract editor contract. The state type becomes CreateDocumentUiState so it follows the UI-state naming. Construction still goes through assisted injection with CreateDocumentInitParams. The constructor still declares Router while the factories pass a ScreenRouter, so that match still needs a look.

Some behaviour must survive the port. Files whose stream type is not "image" still get Uri.EMPTY as their preview. An ApiException with response code 413 still replaces the generic description with the complaint_error string. A resume failure still puts the mapped description into the state's error. The saved document's url must now come from fileInfo.id. A successful save must still set loading to false and documentUploaded to true.

Beyond this file, the app component has to expose a documents dependency set: the repository, the file storage, resources, analytics, the launcher, the router, exception handlers and the system message notifier. The screen starter then has to return the real create-document and document-info screens instead of notInBuild. A test should pin down four things: that the url is taken from the file info's id, that a 413 yields the complaint_error text, that a successful save flips documentUploaded, and that a non-image file gets an empty preview.